When reading bookshelves from the database fails partway through, for example while building an entry from a row, the query cursor is never closed. The cursor should always be released whether reading succeeds or throws, so that cursors do not leak on repeated errors.

Right now `Bookshelf.query` opens the cursor inside the try block as a local. It loops over rows building `Bookshelf` objects and calls `cursor.close()` only after the loop. If anything throws after `db.query` returns, such as a column lookup or a conversion while filling a shelf, control jumps to the catch, which just prints the stack trace. The close is skipped and the cursor stays open until it is finalized. Because errors are swallowed and the method returns whatever list was built so far, callers never notice the leak.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally with a null check. The null check covers the case where `db.query` itself throws and no cursor ever exists. I'm not switching to try-with-resources, so the existing catch-and-print behaviour and the partial-list return stay exactly as they are. The in-memory sorting after the try is untouched. A test should force an exception mid-iteration and confirm the cursor ends up closed.